The `send` bridge method in ForeignFragment uses unclear names: the incoming JSON string is called `baseStr` and the caught exception is called `ignore`, even though it is logged. The names should say what these values are, with no change in behaviour.

The JavaScript-facing `send` method takes a string, parses it as a `JSONObject` and reads the `name` field. If the name matches one of the completion event names, for example "sec:realname/updated", it sets `realNameDone`. A `JSONException` is printed and otherwise swallowed. The parameter `baseStr` suggests some base or encoded form, but it is simply the message text posted from the page, so I rename it `message`. The catch variable `ignore` reads as though the exception is dropped silently, yet it is printed, so the plain `e` fits better. I keep the `@JavascriptInterface` and `@Keep` annotations and the method name `send` exactly as they are, because the page calls the method by that name and parameter names do not matter to the bridge.

This is the same kind of clarity rename going on elsewhere, such as `departure` becoming `existing` in the text constraints. The only edge case is that bad JSON must still be logged and ignored. A test should feed a valid completion event and check that `realNameDone` becomes true, then feed malformed input and check that nothing is thrown.